The UI code in app.ui types its modifier values with a local Modifier2 wrapper and does not import the Compose and Kotlin types it uses. Because of this it does not line up with the standard Compose API. We want these files to use androidx.compose.ui.Modifier and the real Compose and Kotlin types directly, so they interoperate with Compose code and keep the same behaviour.

Right now ContentLambda2's tooltip branch builds its modifier as values typed Modifier2, starting from Modifier2.Companion. It then sizes the modifier, aligns it to CENTER and wraps it in padding of 10. The file also refers to Composer, Function2, Lambda and Unit with no imports. I want the locals typed as androidx.compose.ui.Modifier, starting from Modifier.Companion, with imports added for Composer, kotlin.Unit, Function2 and kotlin.jvm.internal.Lambda.

The rest of the chain stays as it is. Alignment still applies to the sized modifier before the padding, and ModifierFactory2 and Alignment3 are still called. Swapping only the type keeps behaviour the same. A full rewrite would risk breaking the tab and tooltip branches, which read the generic fields as different types. The same change has to go through the other files as well: OcTextFieldBody, SpatializedTileContentLambda, NavLibraryTileLayout, and probably more. Otherwise a Modifier2 left in one file would clash at a call boundary. I still need to check that ModifierFactory2.size, align and Padding.padding accept and return Modifier. Tests should confirm that the tooltip keeps its size, centred alignment and padding order.